The song-loading and listener types are scattered. Two classes each load songs from a cursor, some screens still import the song listener from `listeners` or `listener` while others use `interfaces`, and the callback type has more than one name. The result is that screens such as the detail view and the playlist home tiles no longer agree on which types they use. I want one loader entry point and one song listener. The build should be consistent again, and Recently Played and Most Played should keep loading as they do now.

In `DetailFragment`, cases 1 and 2 build a smart-playlist cursor with `SmartPlaylistCursors.getSmartPlaylistCursor`, for `RecentlyPlayed` and `MostPlayed` respectively. They pass it to `CursorSongsLoader.loadSongs`, and `PlaylistSongsCallback` or `SecondaryPlaylistSongsCallback` receives the result. `PlaylistHomeAdapter` does the same job through `SongCursorLoader` and `SongsCursorCallback`. The fragment also takes `SongListener` from the `listeners` package, while other fragments are moving to `interfaces`. Having two loaders that do one job is what keeps the callers apart.

Adding another adapter or alias would leave the split in place. Instead I point every caller at the single `SongQueries2.loadSongs`, with `SongsLoadListener` as the callback type. `SmartPlaylistCursors` now extends `SongQueries2`, so the cursor builder and the loader live in one hierarchy. I also move every `SongListener` import to `interfaces`.

Some things still need a look. `PlaylistSongsCallback` and `SecondaryPlaylistSongsCallback` probably have to implement `SongsLoadListener` now. `DetailFragment`'s `implements` clause has to resolve against the new `SongListener`. Other uses of the old loaders or of `AppState.currentFragmentTag`, which is being renamed `currentTag`, need updating too. The smart-cursor method returns null for any type it does not handle, but only the two handled types are passed here.

A test should pin down that both smart playlists still produce cursors with the "songid" column and the expected order once plays are recorded. It should also check that loading them through the shared loader delivers songs to the callback.